In the image slider screen, the permission request and permission-result handling decide which storage and notification permissions to use by comparing the SDK version against the bare number 33. That literal is easy to misread, and the trailing "Android 12" comment makes it more confusing. Replace the magic number with the named platform version constant so the Android 13 cutoff is obvious. Runtime behaviour must not change.

ViewImageSliderActivity branches on Build.VERSION.SDK_INT in three places. When it builds the permission request list, below 33 it adds WRITE_EXTERNAL_STORAGE through addPermission. In onRequestPermissionsResult, at 33 and above it pre-fills POST_NOTIFICATIONS as granted in the perms map. Below 33 it reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results into listCheck. The raw 33 says nothing on its own. Next to the "//Android 12" comment, a reader could think the cutoff is API 31 or 32, when it is really the first Tiramisu level.

My fix is to swap each 33 for Build.VERSION_CODES.TIRAMISU, which equals 33, and keep every comparison operator as it is. The < and >= splits stay exactly where they are, so every device ends up in the same branch as before. A helper method or a shared constant would add indirection and gain little at three call sites, and the framework name already states the intent. I am leaving the comments untouched to keep this change minimal, though their wording probably deserves another look later. The project's compileSdk needs to be at least 33 for TIRAMISU to resolve; it probably is already, since POST_NOTIFICATIONS is used. A test only needs to confirm that the requested and checked permissions are unchanged on API 32 and API 33 devices.